The HTTP listeners for server GET and POST requests refer to libGDX's nested networking types by a `$`-style name and use unclear one-letter method names. As written they do not compile against the libGDX API. They should build and implement the real response-listener contract without changing behaviour.

Today `ServerGetListener` imports `Net$HttpResponse` and `Net$HttpResponseListener`, and overrides `a(response)` and `a()`. It reads the status through `response.b().a` and the body through `response.a()`. Java source cannot import a nested type by a `$` name, and the one-letter methods are not the interface's methods, so `@Override` fails. I will import the nested types as `Net.HttpResponse` and `Net.HttpResponseListener` and implement the contract with `handleHttpResponse`, `failed`, `getStatus().statusCode` and `getResultAsString()`.

I keep `@Override` so the compiler verifies each name. I still need to check that the failure callback's parameter list matches the interface exactly. The logic stays the same. `statusCode` starts at -1 so the logged title survives a throw. A 200 status stores the body in `PlatformService.serverResponse`, and any other status clears it. The failure path still sets `responseReceived`, which ends the caller's polling loop. `ServerPostListener` has the same problem and needs the same fix, and other users of these types probably do too.

A test should check four things: it compiles, a 200 response fills `serverResponse`, a non-200 response leaves it null, and a failure still sets `responseReceived`.